The benchmark report test uses reflection on the old single-letter label class, c.a.b.a.c_2, and its "colour" field to check highlight colours. The UI toolkit classes now have readable names, so the test must be updated to keep checking that own-device rows are drawn red and others black.

Right now the benchmark report test pulls the private "colour" field off c.a.b.a.c_2 by reflection. Then, for each report item after the leading image, it checks that the value is 0xff0000 when the matching emulator row starts with "=>", and 0 otherwise. The toolkit is being renamed across the app. TextForm, MessageForm, SettingForm and BenchmarkMidlet now build their text lines from LabelItem. MessageForm.addHighlightedText sets red through setColor. Once the old class is gone, this reflective lookup stops compiling.

I'll keep the reflection approach and not switch to a public getter, because the test only needs to read the stored value. So I look up the "color" field on LabelItem. That assumes the renamed class really spells its field "color", which I still need to confirm in LabelItem itself. The assertions stay the same: first item has an image, then a per-row colour match. This only runs when more than three rows are present.